The FOTA callback mapper reaches the firmware-update controller's behaviour through static helper methods on the controller that only forward each call to a private instance method. This indirection makes the update flow hard to follow. Each opcode should lead straight to the controller's own operation so those forwarding helpers can be dropped, with no change in behaviour.

Today `FotaControllerCallFunc1.call` switches on `opcode` and hands the controller plus the cast input to static methods such as `requestInitialMetaData` or `fetchPacketForMetaData`. Their only job is to reach private methods like `getFotaInitialMetaData`, `getFotaPacketForMetaData`, `fetchFotaImageStatusObservable`, `getSoftwareUpdateStatusObservable`, `installFirmwareWithSleepTimerObservable` and `createObservableToResetMcuSleepTimer`. I will have each case call the instance method on `this.controller` directly. For that, those methods drop `private` and become package-private. I am not making them public and not adding them to the `FotaController` interface, because they are internal steps of the update pipeline. The mapper probably shares a package with the controller, but that needs a check.

A few things need care. Case 0 calls `getFotaInitialMetaData`, which takes no argument, so the incoming value is ignored. The default case still covers every opcode outside 0 to 4 and still casts its input to `ToolDevice`. The same pattern exists in `FotaDeviceCallFunc0` and `FotaDeviceCallFunc1`, so I will rewire those the same way. A test should check that each opcode reaches the matching controller method. It should also check that the initial metadata path still resets `nodeIndex` to 0.